The purchase rating screen and the contact screen resolve child views through a project-local helper rather than the standard AndroidX view-binding lookup. The rating screen also does not register itself for the options menu. Both screens should use the standard lookup, and the rating screen should contribute menu items.

PurchaseRatingFragment imports ViewBindings from util, keeps its PurchaseRatingBinding private, and starts onViewCreated with requireHomeActivity() before reading args.purchaseItem. ContactFragment finds each child through a5.b_2.C, a name whose meaning is unclear. It records a missingId before each lookup so that a missing view can be reported. I want both screens on androidx.viewbinding.ViewBindings.findChildViewById, so lookups behave the same everywhere and nothing depends on a local copy. In ContactFragment every call is swapped in place and the nested presence checks stay as they are. Whether the util helper has other users still needs a look before it goes.

In onViewCreated I replace requireHomeActivity() with setHasOptionsMenu(true) so the fragment takes part in the options menu. MenuProvider is the newer API, but I am keeping this call for now. I also drop private from binding, probably so that other code or tests can reach the inflated views. A test should check that the fragment reports an options menu and that the binding still finds its views. For ContactFragment, it should check that a layout missing one of the nine ids still reports the right missingId.